The Bonus tab overview has no test for what happens when the bonus periods fail to load, for example while offline. After a failed load, the overview should stay in its loading state and should show the current week once the user refreshes the tab. I also want the Bonus tab's view-model registrations (overview, bonus folder, personal offers step) grouped where they belong in the view-model component, not tacked on at the end.

The view-model component builds its lookup as a list of `Class to Provider` pairs. The three issue 70 entries for `TalmeVioViewModel`, `BonusViewModel` and `OnboardingEnablePersonalOffersViewModel` sit at the very end, after `SelnoNiaViewModel`. They were apparently appended rather than placed with the other commented issue blocks. I am moving them up ahead of the issue 7 spotlight block. The providers stay exactly the same: `createTalmeVioViewModel()`, `createBonusViewModel()`, and the personal offers view model built from `memberRepositoryProvider`. If the pairs feed a map, the position of an entry only matters when a class key appears twice, because the later pair wins. So I still need to check that none of these three classes is registered again further down, where it would now override the moved entry.

The behaviour I want to pin down lives in the overview's test. I am changing the test's `viewModel()` helper to take a lambda that produces the `BonusPeriods` flow, so each collection can behave differently. The new test makes the first request throw an `IOException` and lets later requests succeed. It idles the main looper for all 500 rounds, since `return@repeat` only skips the sleep once at least one request has happened, then asserts that `firstSection` is still `Loading`. Next it emits on `refreshTrigger` and expects the toolbar's start date to equal `week`. This shows that a failed load neither crashes the overview nor leaves it stuck, and that a refresh subscribes to the periods again.